The activity that shows recommended ads in a two-column grid carries clutter that makes it harder to read. It casts the result of findViewById to RecyclerView even though the cast is not needed. It declares throwaway locals for the grid layout manager and the ads list, and one of them, a GridLayoutManager, is named as if it were a linear one. It also imports types that are only there to serve those locals. I want the setup tidied with no change in behaviour. The same cast cleanup applies to the splash screen's animation view.

Right now onCreate casts the findViewById result to RecyclerView. With the generic findViewById that AppCompat projects compile against, the cast is probably redundant. The method then builds a GridLayoutManager with two columns, vertical and not reversed, stores it in a local called linearLayoutManager, and passes it to setLayoutManager. That name misleads anyone skimming the code. When configApp is non-null and recommendations are enabled, it copies configApp.getAds() into a RealmList<AdItem> local, and that local's only use is to go straight into the AdsAdapter constructor. Those two locals are the only reason the AdItem and RealmList imports exist.

I will drop the cast and inline both values, passing the new GridLayoutManager and configApp.getAds() directly as arguments. Renaming the local would also fix the misleading name, but the value is used once and nothing refers back to it, so inlining is simpler. After that, AdItem and RealmList have no users in this file, so their imports go. The Realm import stays because realm is still fetched with Realm.getDefaultInstance(). The branch that shows "No recommendations right now :(" and the surrounding try are untouched, as are the grid's column count, orientation, fixed size and nested scrolling. I am applying the same cast removal to animationView in SplashscreenActivity for consistency. This needs no new tests, only a compile check and a quick look that the grid and the toast behave as before.